Navigation is scattered across many differently named calls for the same destination. Reaching the login screen alone goes through several different ones, which makes the flows hard to follow and easy to get wrong. On the register screen, "forgot password" does not clearly open the reset-password screen. I want every place that opens a given screen to reach it the same way, and "forgot password" on registration to open password reset.

Right now RegisterActivity navigates through getRouter(). After a successful registration it clears SettingsHolder.settings.token, shows the register_tost_tip toast and calls loginPage().start(activity) before finish(). The tvLogin click uses the same loginPage() call. The tvForgetPassword click calls getRouter().back(this) and then finishes, so tapping "forgot password" probably just leaves the screen instead of opening password reset. Elsewhere the login screen is reached through login(), userRouter() and intentWrapper(), and the web screen through webIntent, build and openWeb. That spread is the real cause: each caller picked its own entry point. I'm replacing the accessor with a single Router object. Its loginIntent().launchWithContext(...) is the one way to reach login, and startResetPassword matches what LoginButtonClickListener already uses for its forgot-password button.

Adding more aliases to the existing router would keep the spread alive, so I'm moving every caller over. That covers the withdraw-account fragment, ResetPasswordActivity, B2CHomeActivity, HomeActivity, UpdateUtils, NavigateClickListener and EnterReportDialog. The import of app.common.core.router.toIntentWrapper goes away too. The ordering stays the same: the token is cleared before login is launched, and finish() still runs afterwards so Back does not return here. A test should confirm that tvForgetPassword starts the reset-password screen and finishes the activity. It should also check that tvLogin and successful registration both launch login, and that registration clears the token first.